When the main screen is recreated from saved state, for example after rotation, the frame can end up holding more than one screen stacked on top of each other. After a recreation, and after every drawer switch, exactly one screen should show. A recreated activity should show the single restored search screen.

My guess is that MainActivity adds its starting search fragment in onCreate every time, even when savedInstanceState is present. The fragment manager already restores the earlier fragment, so the frame gets a second one on top of it. Drawer navigation might also add screens instead of replacing them, which would leave old views in R.id.frame. I want to fix this in the activity: add the initial screen only on a fresh start, and swap screens with a replace into the frame. Removing duplicates after the fact would be the wrong fix.

The tests should check the real layout, not only the top fragment. I'll build the activity with setup().recreate() and idle the main looper. Then R.id.frame should have exactly one child, and screen(recreated) should be a SearchSkaterFragment. In the drawer loop, I'll also check for exactly one child after each selection. That way stacking from repeated navigation gets caught too, next to the existing title and visibility checks.